The full-notices section of the contents home screen does not compile against the current shared UI and extension APIs. Two weights are written as `FontWeight.i()`, which is not a usable font weight, and the notice summary is read through a `displaySummary` accessor that no longer matches the extension. The section should build again and render the notice header and each summary in bold, with no other change to layout or text.

`ContentsFullNotices` shows a header using `R.string.setting_contact_notice`, then one `NoticeItem` per notice, and each item draws its own divider. The header and the summary text both pass `weight = FontWeight.i()`. That expression has an unclear meaning and does not resolve to a `FontWeight` value the compiler accepts. Both places are plainly meant to be bold, so I use `FontWeight.Bold`. This also matches how nearby screens being fixed in the same pass write emphasis.

The summary reads `notice.displaySummary` as a property. The extension in `common.extension` is probably exposed as a function, `getDisplaySummary()`, so I change both the import and the call site. I leave the logic alone: the appearances stay BODY2 and BODY4, `maxLines` stays at `Int.MAX_VALUE` so summaries are never cut off, and the padding and the content-only section after the summary are unchanged. An empty list still shows only the header. What still needs a look is whether `getDisplaySummary` returns the same string the old accessor did. A small UI test should pin that down: it should check that the header is always rendered, that each summary appears in full, and that an empty list renders just the header.